The wallet handlers share base classes, but each one calls the same shared steps by its own name. One handler "initializes", another "inits the handler", another "inits the request". Failures are variously "sent", "reported" or called "payment failures". The same holds for link-status replies, no-internet handling and meta-response parsing. This makes the flows hard to compare and maintain, and easy to get wrong when adding a wallet. The shared steps should be called by one consistent set of names across all wallet handlers, starting with the Airtel manager. What each flow reports to its callbacks must not change.

The Airtel manager sets up its state through the shared base in both entry points. In the link entry point it passes the link callback and a null payment callback. In the payment entry point it passes a null link callback and the payment callback. From there it routes outcomes through base helpers. On a LinkFragment, parsing failures become a `LinkWalletResponse` carrying `PARSING_ERROR_CODE`. On a PaymentFragment they become an error code and message. A missing internet connection is handed to a helper that takes both callbacks, the fragment and the context. Reply 3304 goes to a meta-response parser with the payment option code. A null meta yields `GENERIC_ERROR_CODE`, and any meta code outside the handled cases forwards the meta's own code and message as an error.

The issue is naming, not behaviour. The Paytm handler, the generic link handler and the Amazon flow reach the same kinds of base steps under different names. For setup they use `initHandler`, `initRequest` and `initialize`. For failures they use `onPaymentFailure`, `reportStatus` and `onPaymentError`. For meta parsing the Amazon flow uses `handleWalletPaymentResponse`, where Airtel uses `handleWalletResponse`. Anyone reading two handlers side by side has to work out that these are the same operation. I am moving everything to one vocabulary: `init` for setup, `onError` for code-and-message failures, `notifyWalletLinking` for link-status replies, `handleInternetError` for the no-connection path, `parseMetaResponse` for raw meta replies, and `notifySuccess` where a transaction id completes a payment. In this file that means replacing `initialize`, `sendError`, `sendLinkWalletResponse`, `handleNoInternet` and `handleWalletResponse` at their call sites.

I could have kept the old names as thin aliases in the base classes that delegate to the new ones. That would let handlers migrate gradually. I would rather switch every call site now and drop the old names. Then the compiler flags any handler I miss, and the project does not end up with two names for one step again. The cost is that every wallet handler changes together, including ones beyond the three I have open. I still need to look at each subclass of the shared bases for remaining calls to the old names.

Argument lists stay exactly as they are. `init` still receives the request, one callback, a null for the other callback, and the context. `onError` still takes an int code and a message string. `notifyWalletLinking` still takes a `LinkWalletResponse`. The internet handler keeps its four arguments, and `parseMetaResponse` still gets the response, context, link callback and the option code. I need to confirm the base methods behind the new names have identical signatures and bodies, so nothing dispatches differently. This matters most where two bases are involved: the Paytm handler extends a different base than Airtel, so both must expose matching names.

Edge cases are the null and default branches. A null meta must still produce the generic error with its resource string, and an unknown meta code must still pass the meta's code and message through untouched. In the parsing-error branches, a fragment that is neither a LinkFragment nor a PaymentFragment must still receive nothing. The comment above case 3304 still names the old parser. It probably needs a look so it does not mislead.

A test should pin down observable callbacks rather than method names. It should check that a parsing failure on the link path gives the link callback a response with `PARSING_ERROR_CODE`, and on the payment path gives the payment callback that code. It should check that no-internet reaches the same callback as before. A null meta should give `GENERIC_ERROR_CODE`, and a meta with an unhandled code should surface that code and message unchanged.